The "androidapp://" prefix for app targets is hard-coded as a string literal in several places: in the autofill cache store, in the target matcher, and as a private constant in the fallback target class. If one copy drifts, app targets stop matching consistently. One shared definition should be used everywhere.

In AutofillCacheStore, when a URI's scheme is "androidapp" (compared case-insensitively), the host is prefixed with the literal "androidapp://". That keeps a package named like a domain from matching that site's entries. The same literal appears again in the parent-host check, which refuses suffix matching for app targets. AutofillTargetMatcher repeats both uses. AutofillFallbackTarget already holds the same value as a private APP_SCHEME constant. The meaning of "this is an app target" is therefore spelled out in several places, and a typo or a future change in one place would quietly break app matching between the cache and the matcher.

Rather than adding yet another constant, I'll drop the private modifier so APP_SCHEME becomes package-visible and refer to it from both classes. The value stays "androidapp://", so behaviour does not change. A test should pin this down: an "androidapp" URI normalizes to the prefixed host, and an app target never matches a web entry through the parent-domain suffix rule.